The category repository fails to line up with the typed backend source. It calls the old recents methods, matches categories on the old `categoryId` field, and accepts an untyped `List<Any>` when saving series. The repository should fetch all main categories or a single one by id through the typed source, look them up by `id`, and take only trainings when favourite state is saved. Then callers get real types without casting.

RemoteCategoryRepository still calls `remoteSource.fetchRecents()` and `fetchRecent(id)`. The RecentsSource interface now offers only `getCategories(): List<MainCategory>` and `getCategory(id): MainCategory`, so these calls have to move to the new names. That also removes the Serializable results the old contract warned callers to cast. The lookup in the observing flow still compares `it.categoryId`. The model's identifier is probably `id` now, because UpdateCategoryLambda is changing to compare `category.id` as well. If the two disagreed, the cache replacement and the flow lookup could match different fields.

`saveSeries(series: List<Any>)` no longer matches SeriesRemoteApi, which declares `saveSeries(series: List<Training>)`. So I type the parameter as `List<Training>` and import the Training model. The `@Suppress("UNCHECKED_CAST")` and the cast of CategoryTrainingsMapper stay as they are. Whether the mapper takes Training directly still needs a look before I can drop the cast.

Behaviour should not change. `fetchMainCategories` still saves to the cache and returns the list, and `fetchSeriesDetail` still replaces only the category whose id matches, so the list is unchanged when nothing matches. Tests should cover three things: fetching writes the cache, a detail fetch replaces only the matching category, and the flow emits the category found by `id`, without consecutive repeats.